An ExpandableTextView declared in a layout XML does not honour the expandable text and trim length set there, so it never shows the trimmed "....." form. Views inflated from layouts should behave the same as views configured in code.

When the view is configured in code, with a text and setTrimLength, it trims and expands as it should. The attribute-set constructor probably does not read expandableText and expandableTrimLength, or reads them and never applies the trim. Either way, a layout-declared view shows whatever plain android:text it was given. The fix belongs in that constructor. It should read the styled attributes, store the full text and trim length, and then go through the same path the setters use to build the displayed text. A second, separate trimming routine would drift from the setters. The trim length should also be read before the text is applied. If it is read after, the first render uses the default length.

The test builds the view from a Robolectric attribute set. It passes android:text "abc", the full alphabet as expandableText, and a trim length of "10". It expects "abcdefghijk .....". That pins down three things: the expandable text wins over android:text, the trim length comes from the layout, and the suffix format matches what the setters produce.